When the hosting page leaves out the "server" or "sender" applet parameter, the client carries on with an empty value and never shows the "parameter not set" error it is meant to show. Closing the page while the client is in archive mode leaves the archive reader connected and running. Missing parameters should be reported, and closing the applet in archive mode should shut the archive reader down.

In getAppletParametrs, each parameter read sits in a try/catch whose catch block shows an error dialog. But getParameter returns null for a missing parameter instead of throwing, so those dialogs can never appear and serverName or senderName just ends up null. I could add explicit null checks, but that would copy the dialog code. Wrapping each call in Objects.requireNonNull turns a null into an exception, and the existing catch(Exception) path then reports it with no other changes.

destroy() is empty today. Live video is probably handled by stop(), since the existing test expects VideoReader to be null after close. The archive reader is different: start() only brings back live video, so stopping the archive in stop() would lose it for good on a plain stop/start cycle. That is why I stop it in destroy(), and I want a comment there saying so. I guard on ArchReader != null so that closing in live mode does nothing extra, then call StopArchMode(). I still need to check that StopArchMode clears ArchReader and stops the thread. The test should switch to archive mode, wait until ArchReader exists and is connected, then close. It should assert that ArchReader is null and that the old reader reports getStopped() with connect false. While in this file I'm also dropping the unused tempServer local in the credentials block.